Reading an audio attachment's duration never frees the native metadata retriever it uses. This holds on both the reflection path below API 10 and the direct path on API 10 and later. Every duration lookup leaks native resources until the object is garbage-collected. In a chat list with many voice notes, that can pile up and strain memory or file handles. The retriever should always be released once the duration has been read or the lookup has failed. The visible behaviour, the return values and the MediaPlayer fallback should not change.

On API 10 and later, getMediaAttachementDuration creates a MediaMetadataRetriever inside the try block, sets the data source, and reads METADATA_KEY_DURATION as a millisecond string. Any exception logs a warning and returns null. Below API 10 it does the same through reflection, and failures are printed and fall through to getMediaPlayerDuration. Neither branch ever calls release, so the native side of the retriever stays alive until finalization. That is the whole cause of the leak.

I release the retriever in a finally block on each branch. A finally covers every exit: the early return of a parsed duration, the catch that returns null, and the fall-through to the MediaPlayer fallback. Adding explicit release calls before each return would be easy to miss on one of those paths. To make the object visible in finally, I declare mediaRet and metaRetriever as null before the try and assign them inside it. The null check handles the case where construction or Class.forName itself throws. On the old path, release has to be looked up by reflection too, since the class is not linked directly there. That call can fail in its own right, so I wrap it in a try that only logs. The new path gets the same guard, so a failed release never replaces the original return value or exception.

A test should confirm that the duration is still returned for a valid file and that null is still returned for an invalid path. It should also check that release is called once in both cases, probably by checking release on a mocked or spied retriever.